The OMID warnings in InternalNativeAd, raised when omid is unsupported and when no omid session can be created, go through an old logger singleton instead of the app's shared logging. They should use the common `app.logging.AdLogger` warn logging so these messages show up with the rest of the ad logs.

Right now InternalNativeAd logs two OMID failures through `AdLogger.instance.logWarning(...)`. One fires when `omidHelper.isSupported(context)` returns false. The other fires when `omidSession` comes out null. In both cases the method returns early after logging. The new logging class lives in `app.logging` and has a static `warn` method. I import `app.logging.AdLogger` and call `AdLogger.warn` with the same message text. The early returns stay as they are, so control flow does not change. Only where the message is sent changes.

I'm not adding a thin wrapper around the old singleton, because other files are moving to the shared logger too. Before I drop the old import path, I still need to check that no other `AdLogger` reference in this file points at the old class. If one does, the simple-name import could clash or hide it. A test should pin down that an unsupported omid context, or a null session, produces one warn-level entry with the exact existing message text and leaves the omid state untouched.